The carousel card binding gets its card elevation and corner radius from raw integer resource IDs. These numbers cannot be read, do not say which dimension they point to, and break silently if resources are renumbered. The lookups should use named dimension references, so anyone reading the code can see which dimension each case picks. Runtime behavior should stay the same.

Today CarouselItemBinding9 works out the elevation by checking cardElevationGreaterThan0. It then calls getDimension on mboundView1's resources with one of two literal IDs, 2131166988 or 2131166055. The radius works the same way: cardRadiusGreaterThan0 picks 2131166057 or 2131166056 through cardView's resources. The comments already say that only the sign of the model value matters and that the number itself is never applied. The problem is not the logic. It is that the constants are opaque and tied to one build's resource table. I will map each literal to its R.dimen name: elevation_none, carousel_card_elevation, carousel_card_radius and carousel_card_radius_default. I will add an import of com.app.nobrokerhood.R. The branch structure stays exactly as it is.

I will keep the current mapping even where it looks odd. A positive elevation selects elevation_none, and that choice needs a separate look rather than a quiet fix here. The same 2131166988 literal appears in the home grid bindings, and other bindings use raw view IDs, string IDs and color IDs. Those files get the same treatment so the names stay consistent. A test should bind a model with positive, zero and negative elevation and radius. It should check that each case resolves the same dimension values as before.